The comment submit thread on the tweet detail screen still goes through a static showToast helper taking the activity, and reads a numbered progress-dialog field. It should use the screen's own toast and dialog directly. Behaviour stays the same: toast, refresh, recorded comment time, and the dialog always cancelled.

Right now CommentSubmitThread4 posts its toasts with TwittDetailActivity.showToast(activity, ...), a static accessor that exists only because the activity's showToast(String) is private. In its finally block it cancels activity.progressDialog4. I'm making the activity's showToast package-private so the thread can call activity.showToast(...) directly. That method still posts a ToastRunnable3 through the handler, so calling it from this background thread stays valid. The same rework renames the activity's numbered fields, like progressBar5 becoming progressBar in TwittDetailLoadTask, so the thread should use activity.progressDialog. I'd rather expose the real method than keep static wrappers, since they only add indirection.

The logic must not move. Only an exact "1" reply counts as success: it shows the success toast, calls refreshView and stores comment_time. Any other reply, or an exception such as a null response, gives the failure toast. The finally block still cancels the dialog when it is non-null. I still need to check that no other caller uses the old static helper or the progressDialog4 name.